The sign-up confirmation flow has no test that the phone code sent during sign-up actually confirms the phone. Nothing checks either that the screens a user reaches after confirming both phone and email show the account the server holds. We want coverage for both. Entering the phone code should leave the account with its phone confirmed. After both confirmations, the profile should show the user's full name, invite friends should show the account's own eight-character invitation code, and the preferences screen should open. This matters because a break in that hand-off would reach users without any test catching it.

The confirmation tests already cover several cases: a malformed phone code is refused before it is sent, and an email code leads to the vault route with `isEmailConfirmed` set. No test takes a real phone code from the server's outbox and checks that it confirms the phone. No test looks past confirmation at the screens that read the account afterwards. I want the first confirmation made with `server.lastCode(login, true)` and the email one with `server.lastCode(login, false)`, so the test uses the codes the server actually sent.

For the phone case I sign up a fresh user and take the phone-confirm view model through `viewModel(2)`. I feed it the code with `FunctionReferenceAdapter(17, ...)` and run its scope with `ScopeRunner(viewModel, 0)`. These helpers' names are unclear, but I read them as entering the code and submitting it. After `idle()`, I assert `account().isPhoneConfirmed`. Each test uses its own login and phone number, so accounts from the other tests in the class do not interfere.

The second test chains both confirmations and then builds the dependent view models. It reads `ProfileState.fullName` from the profile view model and expects "Eva Lima". The sign-up call passes only "Eva", so the surname probably comes from the sign-up helper or the test server. I still need to check where it comes from before relying on it. For invite friends I read `invitationCode` from `InviteFriendsState`. I require it to be eight characters long and equal to `account().invitationCode`, so the screen shows the server's code and not a placeholder. For preferences I only assert that `viewModel(31)` can be built, which catches a construction failure once the account is confirmed. I check that this is really the preferences screen's index before relying on it.

The new imports are `assertNotNull` and the profile and invite-friends state and view-model types. The profile exposes `state` while invite friends exposes `mutableState`, so the casts have to follow each type's own field. I keep `idle()` after the phone confirmation and after building the email view model. Without it, the email code could be sent before the earlier work has settled.